The approval-form tests do not cover two behaviours. Editing an existing training request should save over that same record, not create a second one. Opening the training form again from the work menu afterwards should start a fresh request, not stay in edit mode. Separately, when a resignation request is sent without an approver, the test only checks the warning toast, not that no submitting progress appears. Both behaviours need regression coverage.

Only the test class changes, so the work is to pin down behaviour the app should already have. In the resignation flow the test confirms the "请选择审批人" toast and then leaves. A regression could still show the "正在提交" progress before or after that validation, and nothing would catch it. I add a check that `shownOrNull("正在提交")` is null right after the toast, so a failed validation must not start a submission. Using `shownOrNull` keeps the check non-blocking instead of waiting for a dialog that should never come.

For training, the risk is state that leaks between screens. The detail view opens `ApproveFormTrainAdd` in edit mode, titled "培训编辑", and the form has to remember which record it edits. The test opens record 2201 through `openMine` and goes through `right_bar_ll` and the popup's `button_feedback`. It checks that `delete_annex` reports "没有可删除的附件" when there is no attachment, changes `common_add_et`, and sends. Reopening 2201 and seeing the new text in `common_detail_muit_tv_data` shows the save landed on the same record. Going back to `PagerMainActivity` and opening "培训申请" from "更多审批" must show the title "培训申请". If edit state leaked through something static, that screen would probably still read "培训编辑". Checking the title is cheaper than inspecting the stored record id.